The guapote's two biome spawn targets, one for river biomes and one for swamp-hut biomes, are filed under the WATER_CREATURE mob category. The entity itself registers as WATER_AMBIENT. Because of this mismatch the fish spawn under a different category, and so under a different spawn cap, than the one the entity belongs to. Both targets should use the entity's own category so spawning matches how the mob is classified.

Right now GuapoteAnimal adds two biome targets, "ocean" against BiomeTags.IS_RIVER and "swamp" against BiomeTags.HAS_SWAMP_HUT. Both use the numbers 4, 3, 8 and MobCategory.WATER_CREATURE. Further down, attributes.setCategory sets MobCategory.WATER_AMBIENT. Comments in both places admit the difference without explaining it. I take it as a slip rather than a choice: a river and swamp fish belongs with the ambient fish. The other option would be to change the entity category to WATER_CREATURE. That would move the mob into a different cap and probably change how it despawns, which is wider than the problem. So I change the biome targets to match setCategory.

The weight and group numbers stay as they are, and so do the spawn placement, the OCEAN_FLOOR heightmap and the GuapoteEntity::canSpawn predicate. The comment above the targets needs rewording, and the comment above setCategory goes, since there is nothing left to explain. Another GuapoteAnimal definition, the one using 4, 1, 2, has the same mismatch and gets the same category change. A test should check that every guapote biome target's category equals the entity's registered category.